On the edit-profile screen, tapping the phone visibility switch does nothing: the user cannot change whether their phone number is shown, even though the control is there. It should update the phone visibility setting like the other controls on the form.

Separately, the app no longer compiles cleanly. Many `findViewById` results in dialogs, popups and spinner rows are now typed as nullable, so every `.text` or `.setOnClickListener` call on them fails to build. The build needs to pass again without changing what these dialogs, popups and spinners do at runtime.

EditProfileActivity implements View.OnClickListener, and its onClick is a `when` on the view id. It handles `R.id.et_category` by opening the category popup, but it has no branch for `R.id.phone_switch`, so a tap on the switch falls through silently. The fix is one more branch that calls change_phonevisibility_status(). I still need to confirm that this routine exists and does the right thing, and that the switch is registered with `this` as its click listener. If it is not, the new branch never runs.

The build failure probably comes from the platform's nullability annotations. `findViewById` on Dialog and View now reaches Kotlin as `T?` instead of a platform type, so dereferencing it directly is a compile error. I could switch these screens to view binding or wrap each call in safe calls. Safe calls would quietly skip a missing view and hide layout mistakes. Rewriting the dialogs is far more churn than the problem needs. I'll add `!!` at each lookup: the OK button, message and heading TextViews in the result dialog, `text2` in the spinner's selected row, and `recycler_detergent` and `tv_title` in the category popup. This fails just as it did before if a view is missing, because the old platform-typed call would also throw on dereference. The same pattern appears in the other dialog classes, SignUpActivity and EditProfileFragment, and they need the same treatment so the whole module compiles.

Tests should cover three things. Tapping the phone switch triggers the visibility update. The OK button in the dialog still dismisses it and finishes the activity. The category popup still shows with the "Select Category" title and its list.